The useful-links screen shows every link again each time its data reloads. Coming back to the screen, for example with Back, shows duplicated links in both sections. Each section should list exactly what the server last returned, without repeats. The two link lists should still be kept by the fragment across view recreations.

In FragmentUsefulLinks, linkListOne and linkListTwo are fields of the fragment, not of its view. Their comment says they are only ever appended to. When the view is recreated, the fragment fetches the data again. The response handler reads each section's title, gets the "link" array under "links", and adds every entry to the existing list. A second successful response therefore stacks a second copy on top of the first. That is the duplication.

The lists should stay fragment-owned, so I won't rebuild them as new objects per view. Instead I'll clear each one right after its JSON array is parsed and before the loop refills it. If parsing throws earlier, the old rows stay. A failed response also leaves them untouched. I'll update the field comment to say each successful response refills the lists. The same append-only pattern probably exists in other fragments' lists, so those need a look. A test should load the screen, recreate the view, and check that each list's size equals its array length.